The type that carries a batch of data changes through basin elements, met methods and config sources is named ChangeEvent2. The name says nothing about what it holds, and the trailing "2" suggests a leftover from an earlier design. Give it a name that says it is a set of data changes, so readers stop mistaking it for a single event and overrides in subclasses read clearly.

In BasinElement, the methods handleChange, collectDataChanges, addDataChanges, applyChangeEvents and applyChanges all take a ChangeEvent2. Apart from handleChange, which does nothing, the last three just delegate to collectDataChanges. The plain element's collectDataChanges adds nothing. Subclasses fill these hooks: SourceElement adds its flow gage as a DataChange, and TemperatureGrid registers a DataChange under its description. So the object is really an accumulating collection that gets add and isEmpty calls. It is not an event, and the name misleads.

I am renaming the type to DataChangeSet and keeping every method name and body as they are. That makes this a pure type rename with no change in behaviour. I could also merge the redundant delegating methods, but that would widen the change and could break callers. Since BasinElement's signatures change, every override has to move in lockstep, or its @Override stops compiling. That covers Diversion and SourceElement, while the met methods (AirTemperatureMethod, TemperatureGrid, the shortwave methods, NoPrecipModel, PrecipComputation) and ConfigSource, which do not override BasinElement, take the type in their own methods and move too, along with their imports. Any remaining reference to the old name elsewhere still needs a search. A test should confirm that the build compiles and that, for example, SourceElement with a gage flow still adds its change to the set.